The data-binding classes reach their click listener through several differently named imports and callback methods: app.callback, app.click, ClickHandler, handleClick, _internalCallbackOnClick. One shared listener type with one callback method name is wanted, so that the bindings stay consistent and compile against a single API.

This binding, ProductDetailBinding9, imports ClickListener from app.callback and overrides handleClick(View, int) as its listener stub implementation. Its sibling bindings disagree with each other. Some use app.click.ClickHandler with a ClickCallback interface, some use callback.ClickHandler, and ProductCardBindingImpl overrides _internalCallbackOnClick. The listener is being consolidated into callback.ClickListener, with a nested ClickHandler callback interface whose method is onClick(View, int). Once that lands, every implementer has to follow it or the @Override stops compiling.

For this file, the work is to switch the import to callback.ClickListener and rename handleClick to onClick. The parameters stay as they are, and so does the per-id body that localizes product and the other variables. I'll keep the @Override so the compiler flags any binding I miss. One thing still to check is the implements clause on the class header, which probably names the listener's nested callback interface and needs to line up with the new type. I also need to look at the other bindings not covered yet. A test should confirm that a click with each source id still reaches the same handler logic.